In the medal detail list, a medal whose target is below 10 shows a wrong or empty progress bar, even when the user has made progress. The bar should show the real share of the target for small targets too, as it already does for large ones.

Today, when `target` is positive, the bar's max is set to `target/10` and the progress to `currentValue/10`, so that long values fit into an int. For a target from 1 to 9, integer division makes the max 0. The progress is likewise 0 unless the current value is at least 10. So a medal with a target of 5 and a current value of 3 draws as 0 of 0 and never shows the 3 of 5. The unused `l` computation hints at a different approach that normalises against `Integer.MAX_VALUE`. I leave it alone and keep the fix small.

I will pick a divisor: 10 when the target is at least 10, otherwise 1. Both max and progress are divided by that same value, so the ratio holds. Dropping the scaling everywhere would undo the int-fit protection for big targets. A target of exactly 10 still uses the divisor 10 and gives a max of 1, which is coarse but not empty. A test should check that a target of 5 with a current value of 3 gives max 5 and progress 3, and that 10000 with 2500 still gives 1000 and 250.